The command classes carry defensive checks that can never fail. In the time command's night branch, the player is tested for null only after `hasPermission` has already been called on it. These dead checks make the handlers harder to read. Remove them without changing what any command does.

In the night branch of `timeCommand`, the code first calls `p.hasPermission("sm.time.night")`. Only after that does it check `p != null` before setting the world time to 16000 and sending the "messages.time.Set to Night" text, with `&` colour codes translated, behind the `§4[§1SM§4]: ` prefix. By the time the null test runs, `p` has already been dereferenced. If it were null, the permission call would have failed first, so the inner check is always true. The fix is to drop that wrapper and move its four statements up one level. I keep the permission check and its else branch exactly as they are.

The same tidy-up is needed in the other command classes. Examples are `p == null` tests inside `cs instanceof Player` blocks, and repeated `instanceof Player` conditions nested inside branches that probably already ensure a player. Those nested instanceof removals still need a look, case by case, to confirm an outer guard covers them.

A test should pin down the night branch. With permission, the world time is 16000 and the sender gets the prefixed message. Without permission, the else branch runs.